StaticsPlot.readFile opens a FileInputStream and never closes it. If a parse error or exception hits partway through, the handle stays open too. Repeated loads can leak file handles and keep files locked. The stream should always be released when reading ends, whether it succeeds or fails.

Right now readFile declares the FileInputStream inside the try block. It resets xMin/xMax and friends, reads and parses the data, and catches any Exception by printing the stack trace and returning false. Nothing ever calls close on the stream, on success or on failure. The handle is only freed whenever the finalizer happens to run, which on some platforms keeps the file locked. I could add a close call at the end of the try and another in the catch. That duplicates code and still misses an early return from inside the try, if there is one.

Instead I'll hoist the variable above the try, initialize it to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor throws, for example when the file is missing. An IOException from close is swallowed so it can't override the method's return value. The existing return-false behavior stays the same. IOException probably needs an import check. A test should read a valid file and a malformed one and confirm the stream is closed afterward in both cases.